The fragments and activities declare their HTTP callbacks with an unreadable type, `com.a.a.c.a.d<String>`. Its overrides are `a(...)`, and responses are read through `.a`. These callbacks should use the xUtils HTTP callback API under its real, readable names, so the request-handling code can be understood and maintained.

In this fragment, `dataCallback` is declared as `com.a.a.c.a.d<String>` and assigned a `ProductListCallback`. That class extends the same opaque type. It overrides two methods both called `a`, one for failure and one for success, and reads the error code and payload through `error.a()` and `responseInfo.a`. Nothing in those names says which method fires on failure or what the fields hold. The names are unclear, yet the structure clearly matches xUtils' `RequestCallBack`, `HttpException` and `ResponseInfo`. So I'm switching the field to `RequestCallBack<String>` and importing it.

I could leave the field type alone and change only the subclass. But then it would refer to a type the callbacks no longer extend, and it would not compile. The field declaration has to follow the callback class.

This is not a change local to this fragment. `ProductListCallback` needs `onFailure(HttpException, String)`, `onSuccess(ResponseInfo<String>)`, `getExceptionCode()` and `responseInfo.result`. The same field change is needed in `FindFragment`, `ProductListFragment`, `BaseActivity` and the other activities. Any remaining callback subclasses and `HttpClient` probably need a look too. The key thing to check is that the product list still loads and that failures still reach `handleResponseCode` with the right code.